Code that uses the preference store still calls Java-style getter and setter methods, such as setInitialSteps and setRunSessionActive, when it saves pedometer profile data and marks a run session active. It should use idiomatic Kotlin property access, so it reads consistently with the rest of the Kotlin code and keeps compiling as the preference class evolves.

In onStepsReceived, EcgGraphActivity builds a PreferenceManager and, inside apply, calls setInitialSteps, setHeight, setWeight, setStride and setAge. It feeds them the step count and the user's height, weight, stride and age, read from preference. Later it calls settingsMng.setRunSessionActive(true) before starting RunTrackingActivity. HeartRateActivity is moving from getLastKnownHrVal and getBleMacAddress to lastKnownHrVal and bleMacAddress, so PreferenceManager probably exposes these values as Kotlin properties now. I am switching this file the same way.

The new names are initialSteps, height, weight, stride and age. The boolean setter becomes isRunSessionActive, which follows the Kotlin "is" convention for booleans. The values and conversions stay the same, including toInt, toFloat and ONRUtils.getAge. Inside apply, height and weight resolve to the receiver's properties, not the activity's. I still need to check that PreferenceManager has a property with exactly each of these names and a setter for each. A test should confirm that the stored steps, profile values and run-session flag are unchanged after these calls.